SoundManager has two state bugs. When audio focus is lost permanently, playback keeps going, even though focus is given up. When next() runs at the end of the playlist, the player stops but the current source still reports as prepared. Playback should halt on permanent focus loss, and the prepared state should match the stopped player.

In the audio focus listener, the AUDIOFOCUS_LOSS branch currently only calls am.abandonAudioFocus(this). The MediaPlayer keeps playing after another app has permanently taken focus, which breaks Android's focus etiquette. I'll pause mp before abandoning focus. I'll guard the pause with mp.isPlaying(), since pausing a player that is already paused or stopped is pointless. I'm pausing rather than stopping because a stop would drop the prepared state, and the user may want to resume later. A test should fire GAIN, confirm playing, fire LOSS, then assert isPlaying() is false and that the abandoned listener is the same one.

In next(), when there is no further item, mp.stop() is called but isPrepared stays true. A stopped MediaPlayer has to be prepared again before it can play, so isPrepared(B) lies. Clearing isPrepared there fixes it. getDataSource() should still return B. The existing next-past-end test should also assert that isPrepared(B) is false.